The logout test checks that signing out wipes the stored car, the saved license and password, and the server-side status. It says nothing about push messages the app has received and saved on the phone. A user who logs out should not leave their reminders and notices behind for the next person on the device, and nothing currently guards that. I want the logout scenario to first hold at least one received push message. After logout it should confirm that no stored messages or message-type records remain, alongside the existing checks.

Today `logoutClearsThePhoneAndReturnsToLogin` waits until the login sync has stored one `Car` and reads the license key. It then taps `setting_btn_quit`, confirms the "您是否要退出登录？" dialog and expects `NLoginActivity`. It asserts that the car table is empty, that the license and password prefs are empty strings, and that the backend status for the key is 9. Nothing puts a message into local storage first, so an empty message table after logout would prove nothing.

To seed a message, I build an `Intent` with `JPushInterface.ACTION_NOTIFICATION_RECEIVED`. Its `EXTRA_EXTRA` carries a small JSON payload: msgType "1", a maintenance-reminder title and content, and a sendDate. I hand it straight to `new MsgReceiver().onReceive(main, push)`. This runs the app's real receiving path without needing the push SDK or the stub server to deliver anything. Persistence may not happen synchronously, so I use `AppHost.waitFor` until exactly one `Msg` exists. That makes the later empty check meaningful.

After logout I assert that `count(Msg.class) + count(MsgType.class)` is zero. A type record probably gets created or referenced alongside the message, and stale types matter as much as stale messages. One combined assertion keeps the test short, though a failure won't say which table still has rows. I still need to check whether the logout code already deletes both tables. If it doesn't, this test will expose that, and the cleanup will have to be extended. The test needs imports for `Intent`, `Msg`, `MsgType`, `MsgReceiver` and `JPushInterface`. The existing car, prefs and status assertions stay as they are.